In DateUtils, the methods dateToString and dateToStringE copy their input string into a local variable str2 for no reason before parsing it. This redundant alias adds noise and draws static-analysis warnings. The code should be tidied without changing behaviour.

Both dateToString and dateToStringE copy the parameter str into a local str2 and then pass str2 to SimpleDateFormat.parse. The copy is never modified or used again, so it only adds an extra name. I'll drop the local and parse str directly. I'm not touching anything else: the format patterns "yyyy/MM/dd" and "yyyy-MM-dd HH:mm:ss" stay, and so does wrapping ParseException in IllegalArgumentException.

A null argument still reaches parse the same way as before, so null behaviour doesn't change either. No other files or callers need to change. The existing tests should still pass. If there are none, one test per method is enough: a valid input gives the same output as now, and malformed input throws IllegalArgumentException.